The callback dispatcher that loads pending transport events, deletes uploaded ones and records dropped-event counts is written against types whose names (W0.i_2, P0.j_2, M0.d_2, V0.k_2, S0.c and similar) say nothing about what they are. Nobody can tell from reading it that it drives the event store, the transport context or the uploader. It should work directly against the Google data transport runtime's own store, context, priority, uploader and metrics types, so that it is readable, agrees with the rest of the app's transport code, and keeps exactly its current behaviour.

Right now CallbackDispatcher implements X0.b_2 and W0.g_2 next to the familiar interfaces, and its bodies cast target and argument to W0.i_2, P0.j_2, V0.k_2 and so on. The logic is clear enough. In apply, the dispatcher loads events for the request's own priority up to config.b. It then walks the priority enum, skips the request's priority and fills the remaining room. It queries metadata with an "event_id IN (...)" clause and rebuilds any event that has metadata rows. In d(), mode 2 deletes the given events by id, and the default mode records dropped-event counts with the reason INVALID_PAYLOD. The trouble is that nearly every field and method name is a single letter, so reading the code means guessing what store.g, request.c, request.b(priority), config.b or event.c.c() stand for.

These are the transport runtime's SQLiteEventStore, TransportContext, Priority, EventStoreConfig, PersistedEvent, EventInternal.Builder, Uploader and ClientHealthMetricsStore. X0.b_2 and W0.g_2 correspond to SynchronizationGuard.CriticalSection and SQLiteEventStore.Function. The file next door is already being moved to TransportImpl, TransportContext, Priority and TransportRuntime, so this class should reference the library types directly too. The alternative would be to keep the local types and only rename their members. That leaves two parallel vocabularies for the same objects and still needs casts at every boundary with the real runtime.

Because CriticalSection's method is execute(), d() has to become execute(). apply(Object) already matches Function and keeps its name. Inside the bodies the mapping is mechanical. store.r becomes store.config and config.b becomes loadBatchSize. store.g becomes loadEvents, request.c becomes priority, and request.b(priority) becomes withPriority. Event ids come from PersistedEvent.id. Metadata becomes SQLiteEventStore.Metadata with key and value, and the rebuild runs through toBuilder, addMetadata and build. The delete uses toIdList and getDb. Dropped counts go through recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD, an enum constant whose spelling has to match the library's, so I leave it as it is.

The edge cases must survive untouched. The loop still breaks once remaining is zero or negative, so a full first batch never triggers further queries. An empty iterable still skips the DELETE and returns null. Events with no metadata rows are kept as loaded, and iterator.set still swaps the current element without disturbing the walk. The count in the default mode is still read as an Integer and widened, so any other value type throws ClassCastException, as the class comment warns for mismatched modes. The cast of uploader2.clientHealthMetricsStore to SQLiteEventStore also stays. It probably holds at runtime, but it deserves a look.

Other places still need changing. Whatever constructs CallbackDispatcher with mode 2 or the default mode, or passes it as a CriticalSection or Function, probably refers to the old types and must switch too. So must any remaining users of W0.i_2, P0.j_2 and their relatives, and the build has to depend on the transport runtime classes, including the ones that expose fields like eventStore, config and clientHealthMetricsStore.

A test should pin down the loading order. With a batch limit and more events at the request's priority than at others, the result holds the request's own priority first, never exceeds the limit, and makes no extra queries once it is full. It should also check that stored metadata pairs appear on the rebuilt events while events without metadata are left unchanged. Mode 2 should delete exactly the given ids and do nothing for an empty list, and the default mode should record each map entry's count under its key with the invalid-payload reason.